The notes screen's content slot stores its inputs under names that do not match what they hold. The two callbacks are called onCreateNote and onNoteClick, the five state holders filterState, sortState, selectedState, editingState and scrollState, and the two lists tags and items. What the screen passes in are really a settings action, a delete-forever action, the search query, view mode, folder filter, sort mode, menu-expanded flag, folders and notes. The class comment also has a garbled phrase ("inside the padding remembered receives"). Anyone reading or changing this class is misled. Fields, parameters and comment should say what the values are, and the screen should behave exactly as it does now.

NotesScreenContent takes two function callbacks, five J.Z_2 state holders, two Lists and the NotesViewModel. It keeps them in fields. When it composes, it checks all of them as remember keys: composer.g for the callbacks and state holders, composer.i for the lists and the model. If any key has changed, or nothing has been cached yet (the J.k_2.a sentinel), it builds a NoteListContent from them and caches it with composer.c0. The logic is fine. The names are the problem. They describe some other screen's inputs (create note, note click, tags, items, selection, editing, scroll) and not what the caller hands over. Before I commit to the new names I want to check them once more against what the caller supplies and against NoteListContent's own parameters.

The mapping goes by position. The first callback is the settings action and the second is the delete-forever action. The five state holders, in constructor order, are query, viewMode, folderFilter, sortMode and menuExpanded. The two lists are folders and then notes. The trap is that NoteListContent takes some of these in a different order from this constructor. The old code passed the fifth state holder before the fourth (scrollState before editingState), and the second list before the first (items before tags). Under the new names that becomes menuExpanded before sortMode, and notes before folders. The two lists have the same type, and so do all the state holders. A careless rename would still compile and would quietly send folders where notes belong, or the sort mode where the menu flag belongs.

So this is a rename only, and I keep every position exactly where it is. Each constructor parameter stays in its slot. Each field assignment keeps its pairing. The ten remember keys stay in the same order and keep the same choice between g and i. The NoteListContent call keeps its argument order, only under the new names. The group key passed to composer.S, the cache check and the caching call do not change. I do not reorder the constructor to match NoteListContent, even though that would remove the surprise. Reordering would change the call contract for every caller, and a positional mistake there would also compile silently. Keeping the order and renaming in place limits the risk to this one file. I keep the comment that warns about the order mismatch and update its wording to the new list names.

I also fix the class comment so it says the list is laid out inside the padding "it" receives, plus 20 on each side. That phrase was clearly garbled and the number itself stays as it is.

No other code has to change. The fields are public, so anything that reads them by name would break at compile time. That is worth a search before finishing, but I expect nothing outside this class to touch them.

A test should pin down the wiring, not the names. It should build NotesScreenContent with a distinct value in every slot and compose it. It should then check that NoteListContent receives the notes list in its notes position, the folders list in its folders position, menuExpanded and sortMode each in their own position, and the two callbacks unswapped. A second check should confirm that changing any single input, including either list or the model, rebuilds the cached content. Recomposing with all inputs unchanged should reuse the cached content.